The suspend lambda that builds a phrase puzzle record no longer compiles now that the project is on Room 2.6 and the phrase database, phrase entity and tag type have a different API. It still reaches the database through the repository's old getter and the old query method names, reads a phrase field that is gone, and builds tags with a constructor argument name that no longer exists. It should compile against the current API and behave as before: load the latest phrase, find the crossing phrase, mix the answer into the candidate tags and return the same record, or nothing when a lookup fails.

Today the lambda logs some values, then calls repository.getDatabase().queryPhrase() to get a first phrase. If that is null it logs and stops. Otherwise it asks the repository to select the answer text for the row, reads firstPhrase.content, and passes col, answer, that value and 1.0f to queryCrossPhrase. If a crossing phrase is found it builds the cell list, fetches three candidate strings with queryCandidates, wraps each in a Tag, inserts a Tag for the answer at a random index from 0 to candidates.size, and puts everything in a PhraseRecord. The Room 2.6 move changed the types under it, so these calls no longer resolve.

The fix is a mapping onto the new surface, not new logic. The repository's database is now reached as a Kotlin property, repository.database, so the getter call goes. The three DAO calls become fetchLatest, fetchRecord and fetchList, with the same arguments in the same order, including the 3 and the 1.0f. The tag field is now label, so both Tag constructions use label = text and label = answer. I could add thin wrappers under the old names on the repository or database to avoid touching this file, but that keeps two vocabularies alive. Since nothing here does more than call through, I would rather update the call sites directly.

The field read is the part I trust least. The old code passed firstPhrase.content as the third argument to the crossing query. The new entity probably exposes that value as userId. Before I rely on it, I need to check that userId holds the same value the crossing query compares against. If it does not, the lambda will compile but will quietly stop finding crossings. The unchecked cast of the candidate result to List<String> stays, and I still need to confirm that fetchList returns strings, otherwise the cast fails at runtime. The generated database implementation is also changing for 2.6, including the widened callback list type, the extra configuration flag and the clearAllTables override. None of that touches this lambda's calls, but the whole module has to build together.

A test with a fake repository should pin down three paths. First, a null latest phrase yields no record. Second, a null crossing phrase yields no record. Third, the full path gives a record whose tags number candidates plus one and contain exactly one tag labelled with the answer. It should also check that the third argument passed to the crossing query is the phrase's userId, so a wrong field mapping shows up as a failing test rather than as empty puzzles.